Several screen files check arguments and compare values through an unclearly named helper, ea.k_2, with calls like k_2.f("name", value). Readers cannot tell what these calls do. The code should state plainly that it is doing a non-null argument check or an equality check, while behaving exactly as before.

In this lambda, invoke receives the LazyListScope and first calls k_2.f("$this$LazyColumn", lazyListScope). From how it is used across the screens, it probably throws when the argument is null. The name hides that, and the argument order (label first, value second) is the reverse of the standard Kotlin runtime helper. I am replacing it with Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn"), which takes the value first and then the label. The label string stays the same. I am also swapping the import from ea.k_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the file uses k_2, so no other call sites need touching. The ea.Lambda import stays.

The same mapping applies to the sibling files. k_2.a becomes Intrinsics.areEqual, and k_2.c becomes Intrinsics.checkNotNull. The LazyRow lambda, GameRatesScreen, PassbookScreen and the WebView setter all change together. In PassbookScreen the calls are fully qualified as ea.k_2, so I add the import there instead of swapping an existing one.

A test should confirm two things. A null scope still throws, and the message names "$this$LazyColumn". A non-null scope still registers the header item through lazyListScope.c.